Nudging the selected peaks up by their own height does not double the height. Their centre, width and undo must also stay as they were, and today they do not. On an overlay, where the axis has different point and SI scales, the Edit Peaks dialog refuses an amplitude such as 0.5 for several selected peaks and disables OK. Optimize Peaks also seeds its fit with width and height swapped. Height edits should change only the height, undo cleanly, and be accepted whenever they are valid. This matters because users shape peaks with these tools all the time.

The peak accessors on Compound that the height machinery depends on point at the wrong quantities. getPeakValue returns the ppm centre. getHeightExpression and setHeightExpression read and write the amplitude. getAreaExpression and setAreaExpression work on a separate area field on the peak. getAreaValue evaluates that area field, or falls back to pi times height times width when the field is empty. AdjustPeakHeightsCommand probably treats the area pair as the height it scales, the height pair as the width it regenerates alongside, and getPeakValue as the pivot. With the current mapping, a heights drag or nudge ends up writing the area field and the amplitude under the wrong roles, using the centre as a pivot. That explains why the height does not simply double and why the width and centre are at risk. The exact call sites in the command still need a look.

I want the command to keep working in terms of its own generic roles, so I will fix what Compound answers rather than rewriting the command's calls. The pivot, getPeakValue, becomes the width. The height-expression pair becomes the cluster width via getClusterWidth and setClusterWidth. The area pair becomes the amplitude via getAmplitude and setAmplitude, and getAreaValue becomes getHeight. That changes the meaning of getPeakValue, so CompoundInteractionOverlay, which used it to find a peak's centre pixel for hit-testing, has to call getPpm directly. Any other caller of getPeakValue or getAreaValue probably needs the same check.

getArea currently goes through getAreaValue. Since getAreaValue will now mean the height, getArea has to compute pi times getHeight times getLinewidth itself, or reported areas would silently turn into heights. One behaviour changes here: a stored area expression no longer overrides the product. I also need to confirm that setAmplitude, which goes through setErrorExpression, does the same writability check and data-changed event that setAreaExpression did explicitly with checkWritable and firePeakDataChanged.

For the Edit Peaks problem, getCenterPosition currently converts ppm to points through the spectral axis whenever one exists. The dialog bounds a multi-peak shift against values in ppm, so on an overlay, where points and ppm differ, the bound is wrong. Returning plain ppm fixes it, and it also removes the last use of the Unit import. In the same dialog, the phase-width conversion passes SI and PTS in the wrong order to convertSizeDelta. Because of that, the maximum prospective amplitude is computed against a mis-scaled width, which probably causes the disabled OK.

Two nearby defects belong to the same effort. AdjustPeakHeightsCommand rounds and rewrites restored and new expressions only when they are not constant, but it calls getValue on them, so the condition has to be flipped to rounding only constants. PeakOptimizeAction uses getHeight where it means a width in Hz and getWidth where it means an amplitude, in the seed values, the maximum-width scan and the subtraction of unselected peaks. Those calls have to be swapped so the fit starts from the right values.

The tests should pin down the nudge and the overlay dialog. For the nudge: select peak (1,0), build the upward shift from the selection shape's top and normalizedWeights, and execute AdjustPeakHeightsCommand. The height should go from 1.0 to 2.0, the width should stay 1.0, the ppm should stay 2.5, and undo should bring the height back to 1.0. For the dialog: on the overlay, select two peaks, open Edit Peaks, and enter 0.5 as the amplitude. OK must be enabled, and both peaks must end up with the same new height.